Every Robolectric activity test repeats the same boilerplate. Each one starts the local backend, initialises shared storage, stores the customer API key, stops the server afterwards, often saves a logged-in user, builds the activity and drains pending work. Several also carry their own copies of a helper that reads a TextView's text, and one test reaches into another test class to borrow that helper. This makes the tests noisy and couples unrelated test classes. The tests should keep their behaviour while stating only what is specific to them: which user is signed in, which screen opens, and what it shows.

Today RedeemActivityTest owns a BackendServer field. Its setUp starts the server through AppHost.start, starts SharedData against the Robolectric application, stores "valtebex-local-key" as the customer API key, and saves login details. Those details come from parsing server.getUser("+919800000001") with Gson into an EndUserLoginResponse and passing it to Utils.saveUserLoginDetails. A tearDown stops the server. A private open() builds RedeemActivity with Robolectric.buildActivity(...).setup().get() and then calls AppHost.drain(). Two static text overloads read a TextView's string, one from an Activity's decor view and one from a View root. RedeemHistoryActivityTest, TDSDetailActivityTest and MyProductsActivityTest repeat nearly the same setup and teardown. TDSDetailActivityTest calls RedeemActivityTest.text directly, so one test class depends on another's helpers.

I'll split the shared work into two places. The server lifecycle and storage setup go into an abstract base class, AppTest. It probably exposes the server field, starts the server and SharedData before each test, stores the API key, and stops the server afterwards. MyProductsActivityTest shows that not every test wants a signed-in user, since it only stores a phone number. So sign-in stays out of the base and becomes AppHost.signIn(server, phone), which wraps the Gson parse and Utils.saveUserLoginDetails. Opening a screen becomes AppHost.launch(Class), which builds, sets up and drains, returning the typed activity. The two text overloads move to AppHost.text so every test reaches them the same way.

I prefer a base class over a JUnit rule here because the tests read server directly, for example server.getUser(...).get("redeemable_points") and server.getBaseUrl(). An inherited field keeps those call sites unchanged. The obvious alternative is to make RedeemActivityTest's helpers the shared ones, as TDSDetailActivityTest already does, but that keeps the cross-test coupling I want to remove.

Ordering matters most. JUnit runs superclass @Before methods before subclass ones, and @After methods in reverse, so signIn runs against a server that is already up. The subclass methods stay named setUp, though. If the base's @Before method were also named setUp, the subclass method would override it, and JUnit would silently skip the base's setup. The base's methods therefore need distinct names. The subclass setUp no longer declares throws Exception, so signIn should not throw checked exceptions, or the signature has to change back. TDSDetailActivityTest's extra call to ShadowEnvironment.setExternalStoragePublicDirectory stays in its own setUp, after signIn.

Beyond this file, TDSDetailActivityTest must switch from RedeemActivityTest.text to AppHost.text before the old helpers are deleted, or it stops compiling. RedeemHistoryActivityTest launches its activity in setUp through AppHost.launch. MyProductsActivityTest drops its own setup and teardown entirely and relies on the base. Unused imports such as Gson, EndUserLoginResponse, SharedData, Utils, Robolectric, RuntimeEnvironment and After should go wherever they become unused. MyProductsActivityTest still imports BackendServer and SharedData, and I need to check whether it still uses them.

No new assertions are needed, because the existing tests are the check. The Redeem tests should still see 1500 points and "150" cash before redemption, then 1300 after a PayTm redemption of 200. They should still get the "atleast 300" refusal and the fragment_point_text9 refusal when over the balance. The TDS tests should still read the 2025 totals through the shared helper. If the base's lifecycle were shadowed or ran out of order, signIn or launch would fail at once, so these tests guard the refactor well.